Downloading the app update fails in two ways. A server error response is treated as a download and saved to the file. A response without a known content length is always reported as failed. The downloaded response is also never released. Only successful responses should be saved, downloads of unknown length should succeed, and the response should always be closed.

Today the download callback checks only whether `response.body()` is null before streaming. An HTTP error response that still has a body, such as an error page, gets written to the file as the update. Afterwards success depends on `file.length() == total`. `total` probably comes from the body's content length, which can be -1 when the server does not send one, so a complete download of unknown length is reported through `sendError()`. The finally block closes the streams but never the response body, so the connection is probably held open.

I will also call `sendError()` when `!response.isSuccessful()`. I will accept success when `total < 0`, keeping the exact length match whenever the length is known. In the finally block I will close `response.body()` when it is non-null. Tests should cover a 4xx/5xx response that returns an error, a download with no content length that succeeds, and a short download with a known length that still fails.